The member-zone screen's promotion-discount flow is still tied to the old BrivaNorViewModel, even though the screen now runs on the V2 view model. It also writes the fetched discount into a data field the V2 model no longer uses. Move the flow onto the V2 view model. A successful discount should then land where the V2 screen reads it, so it shows up correctly.

Right now PromotionDiscountFlow wraps an upstream Flow<PromotionDiscount>. Its PromotionDiscountCollector casts each emitted value to PromotionDiscount. When data is non-null and the return code equals ApiReturnCode.API0001, it stores the discount on viewModel__.brivaNorData.promotionDiscount and persists it through SharedPrefsHelper.saveString on viewModel__.dataSaver. Any other result leaves the previous discount in place. Both the constructor parameter and the held field are typed BrivaNorViewModel. The fragment, the retry action and the other loaders and collectors are all moving to BrivaNorV2ViewModel, so this flow would no longer line up with the view model its callers hand it.

I'll retype the view model parameter and field to BrivaNorV2ViewModel and point the assignment at brivaNorData.crmMemberPromotion. I'm keeping the collector's structure, the API0001 check and the persistence call as they are, and changing only the target type and field. The gating in PromotionDisplayLinkMapper is moving to hasCrmMemberTier, and the persisted key may need to match what the V2 data saver expects, which still needs a look. A test should check three things: an API0001 result with data sets crmMemberPromotion and saves it, a null-data or non-API0001 result leaves the earlier value untouched, and a non-PromotionDiscount emission throws ClassCastException.